In the controls tests, `shown` and `touch` each spell out the same "wait until the view is laid out" condition inline: visible, with nonzero width and height. The two copies can drift apart if one is edited and the other is not. The wait should be stated once so both helpers always agree on what "laid out" means.

Right now `shown(View)` and `touch(View, float, float)` both call `Idle.until` with the message "<view> laid out" and the same lambda, which checks `isShown()`, `getWidth() > 0` and `getHeight() > 0`. `shown` then asserts the view is `marked`. `touch` computes window coordinates from `getLocationInWindow` and the fractions, then dispatches a down and an up to the root view. The wait itself is identical in both, so it is plain duplication. A change to the layout rule, such as accepting zero height, would have to be made twice.

I'll pull the wait into a small private static helper next to `marked`, taking the `View` and doing exactly the same `Idle.until` call, and have both helpers call it first. Behaviour should not change: same condition, same message built from the view's `toString`, same order relative to the assertion and the touch dispatch. No test needs to change. The existing tests that go through `shown` and `touch` should keep passing as they do now.